StreamingManager's streaming listener list is not protected against concurrent use. Listeners can be added or removed on one thread while native callbacks (network send info, packet received or not received, bitrate change and key-frame requests) iterate the same list on another thread. This can throw ConcurrentModificationException or miss updates, which can crash or disrupt an active stream. Registering and unregistering listeners should be consistent across threads. A listener that is added or removed during a callback must never break the notification loop that is running.

Today addListener and removeListener do a contains check followed by add or remove on streamingListeners, with no locking. The five callbacks onNetworkSendInfo, onNoPacketReceived, onPacketReceived, onVideoChangeBitrateRequested and onVideoKeyFrameRequested each iterate that list directly with an Iterator. The comment above these callbacks suggests they arrive from the streaming side, probably on a thread other than the one where UI code registers listeners. If a listener is added or removed mid-iteration, the iterator of a plain list fails fast. There is also a smaller problem: two concurrent addListener calls can both pass the contains check and insert duplicates.

I will make the membership operations atomic by synchronizing on the list object itself. contains plus add, and contains plus remove, become single critical sections. For iteration I don't want to hold the lock while calling into listener code: a listener might call removeListener from inside its own callback, which the reentrant lock would allow but which would break the running iteration, or it might block, which would stall registration. So I will add a small private helper that copies the list into a new ArrayList under the lock. Each callback will iterate that copy. Swapping the field to CopyOnWriteArrayList would also work, but I'm not sure whether other parts of the file touch streamingListeners or how it is declared. The lock-and-snapshot approach keeps the field's type untouched. It also needs an ArrayList import if one isn't already present, which I should check.

Edge cases: a listener removed while a snapshot is being delivered still receives that one in-flight callback. That seems acceptable, since removal only takes effect for later notifications. A listener that adds or removes itself during a callback no longer causes an exception. The app listener methods, addAppListener and removeAppListener, are a separate collection. I'm not changing them here, though they probably deserve the same look later. Any other place in the file that iterates streamingListeners should also use the snapshot, so I need to scan for those.

A test should register several listeners, then hammer add and remove from one thread while another thread repeatedly fires onPacketReceived. It should assert that no exception escapes. It should also check that adding the same listener twice leaves exactly one notification per event, and that a listener removing itself during onVideoKeyFrameRequested does not break delivery to the others.